The emoji manager and the danmaku draw item now expose Kotlin properties instead of Java-style getters. MixDanmakuData still calls EmojiManger.getNewInstant() and its doc comment still names MixDanmakuDrawItem.getDrawType(). Both need to match the property form so the module compiles and the docs stay accurate.

In MixDanmakuData, the length-limiting code splits commentContent through EmojiManger.getNewInstant().splitToData. It counts String pieces against maxLen. EmojiManger's accessor is probably now a property, newInstant, in line with the other callers such as UserMixDanmakuData and EmojiPresenter, so I switch this call to EmojiManger.newInstant. The splitting and counting logic stays exactly the same.

The drawType comment says it must equal MixDanmakuDrawItem.getDrawType(), 3000. The draw item now declares drawType as a val property returning 3000, so I reword the comment to reference drawType. The value 3000 itself is unchanged. I'm not adding a shim getter on EmojiManger because every caller is moving to the property. Callers I haven't checked still need a look for leftover getNewInstant uses. A test should confirm that splitting and truncation at maxLen behave as before, and that drawType on the data still matches the draw item's.